On devices that use a decimal comma, such as a German locale, prefilled weights come out wrong. This affects the goal planning screen and the record screen. A saved 80 kg, or a goal of 70, is shown using the device's decimal separator. Saving without edits should then store the same weight that was shown. Prefilled values should survive a plain save on any locale.

The goal planning screen fills `targetWeight` and `currentWeight` using `String.format("%.1f", …)` on the value from `WeightUnitManager.convertWeightForDisplay`. That call takes the default locale. Under Locale.GERMANY, 80.0 becomes "80,0". The save path probably parses the field as a plain float, so the comma string fails or is read wrongly, and the stored weight no longer matches what was shown. MainActivity apparently sets its own default locale, but a configuration change can bring back the device's locale. So I can't count on the default staying a dot-decimal one.

I could make the parser accept commas instead. But pinning the formatting to `Locale.US` keeps the text in the form the rest of the app probably already reads, and it is a small change. Both format calls in this screen need it, and so do the two `onWeightLoaded` calls in `loadExistingRecords`. A test should set Locale.GERMANY after launch and go through both screens. Saving the record unedited should store 80f. Saving the goal plan unedited should keep the 70f target and the 80f current weight.